The discovered-content activity is hard to read because its names mislead. The list of filter groups returned by the conditions request is called `vodItems`, the user code sent to the server is held in a variable called `macID`, and the handler's message parameter is called `msg0`. There is also a pointless `new ScreenUtils()` even though only a static method is used, and a temporary local that adds nothing. I want these cleaned up so the names say what the values are, with no change in behaviour: same tabs, same pages, same server call.

The activity fetches filter conditions with `serverApi.getConditions`. In `onSuccess` it clears a list field, fills it from `msg.obj` cast to `List<FilterGroup>`, and takes `type` and `typeNames` from the first element before calling `reloadFragments`. That field is typed `List<FilterGroup>` but named `vodItems`, which suggests video entries instead of filter groups. In the request, the value from `appPreferences.getUserInfo().getUserCode()` is stored in `macID`, which is simply wrong. The `Handler` overrides `dispatchMessage` with a parameter called `msg0`, which is odd and inconsistent with `onSuccess(Message msg)`. None of these cause a bug, but they mislead whoever reads the code next.

My plan is to rename the field to `filterGroups` everywhere it appears: the declaration, the `ArrayList` creation in `initViews`, and the clear, addAll, size check and two `get(0)` calls in `onSuccess`. The local in the request becomes `userCode`, and the handler parameter becomes `msg`. Since `msg` is an anonymous class method parameter, it does not clash with anything else. I am not changing the `Handler` pattern or the unchecked cast. They deserve separate attention, and putting them in a rename would mix behaviour changes into a cosmetic change.

Two small dead bits go too. `new ScreenUtils();` builds an object that is thrown away before the static call `ScreenUtils.getScreenWidth(activity)`. Dropping it is fine unless the constructor has a side effect, which I should check in `ScreenUtils`. Probably it has none. The local `size` in `reloadFragments` is used only once, so I inline `fragments.size() - 1` into `setOffscreenPageLimit`. The existing comment about count − 1 and ViewPager raising 0 to 1 still holds, so it stays.

The field is private, so no other class can refer to `vodItems`. I should still search the file for leftovers, such as other methods or inner classes that touch the list outside the lines I'm editing. Nothing else in the project needs to change.

For verification, behaviour has to match exactly. A test or manual check should confirm that after a successful response, `type` and the tab names come from the first filter group, with one fragment per tab. It should also confirm that an empty response leaves the tabs untouched, and that the offscreen page limit still equals the fragment count minus one. The initial page chosen from the "post1" extra should still be selected through the handler.